The highlight drawing in HighlightCandleRenderer is hard to read and review. The loop variable for each highlight is called indice. The axis bounds are called leftY and rightY even though they hold the chart's maximum and minimum values. The label box edges are top1, bottom, left1 and right1. Anyone checking the value-label math or the box clamping has to decode these names first. I want the local names to describe what they hold, so the crosshair and value-label code can be followed and maintained. Rendering must not change at all.

For each Highlight, the renderer looks up the candle data set and the entry. It draws the vertical highlight line. If the touch's drawY falls between 0 and contentBottom, it also draws a value label with a horizontal line. The label value comes from linear interpolation. It takes getYChartMax and getYChartMin, maps both to pixels through getYPixelForValues, and projects touchY back onto that range. The box is sized from the text's width and height and padded by 5 and 10. If it would pass contentBottom, it is pushed back up. It is right-aligned to contentRight, and the horizontal line stops at the box's left edge.

Nothing is broken in behaviour. The problem is the names. "indice" is an odd singular of the field indices, and it holds a Highlight. "leftY" holds the maximum and "rightY" the minimum, which reads as if they were left and right axis values. That is exactly what makes the interpolation formula hard to check against its own comment. "top1" and "left1" sit next to plain "bottom", which hides that all four describe one label rectangle.

I will rename the loop variable to highlight, leftY and rightY to maxValue and minValue, and the box edges to labelTop, labelBottom, labelLeft and labelRight. The "label" prefix keeps them apart from the existing top and contentBottom used for the vertical line. I considered pulling the label drawing into its own method. That would change structure and need more thought about what to pass in, and a pure rename is easier to verify. The same cleanup is being applied elsewhere in the project: mPaint becomes paint and BR becomes centerX in the triangle drawables, and some Kotlin parameters and locals get conventional names.

Each rename must cover every use. The vertical loop uses highlight for getDataSetIndex, getX and getY, and touchY uses it for getDrawY. maxValue and minValue appear in both pixel conversions and the format expression. The label names appear in the clamp, in the RectF, in the drawText x and baseline, and in the final drawLine end point. Missing one either fails to compile or, worse, picks up an outer variable with the same name. I need to check that no new name clashes with a field or an earlier local in the method. "bottom" is being replaced, so nothing should still refer to it as a label edge. The odd double space in "=  mChart.getYChartMin()" can stay.

A test should show that output is identical. With the example from the comment, ymin at 500px for 10, ymax at 100px for 20 and touchY at 300, the label text should still be 15.0000. The box should still clamp to contentBottom when the touch is near the bottom edge. The horizontal line should still end at contentRight minus the text width minus 16. Comparing canvas draw calls before and after for the same highlight would cover this.